When the player walks into the shop while still holding DOWN, the held key carries over into the shop and keeps repeating there, so the shop's menu does not start on its first entry. Entering the shop should leave its menu on the first entry.

Today, as far as I can tell, the held-key state that moved the lead on the map survives the switch into runShop. The shop's menu then treats the still-held DOWN as a repeating press and moves its cursor away from the first entry before the player has done anything. The likely fix is to clear or ignore the held state when the shop opens, rather than have every shop menu try to detect stale input. I still need to confirm where Screen tracks held keys and what bit 16 in Screen.isHeld stands for, probably DOWN. The key release that follows must not move the cursor either.

The test steps left three times, then presses DOWN through Screen.instance.keyPressed without releasing it, so the walk into the shop happens with the key down. It waits for runShop and lets six frames pass. It asserts that Screen.isHeld(16) is false inside the shop. Then it releases DOWN, presses FIRE and expects runListMenu, which is what the first entry opens.